Join nodes in the Rete network have two faults. When an R object arrives, the emitted pairs come out as (R, S) rather than (S, R). When an object is forgotten, the stored pairs that contain it stay in memory. Pairs should always be (S, R), and forgetting an object should drop every stored pair that holds it, so stale pairs don't linger.

Today, when an R object arrives at MixtJoinNode, it calls join(data, left). The result is pairs with the R object first, while an S arrival yields (S tuple, R object). The comment even calls this asymmetry out. SimpleJoinNode has the same mismatch with join(data, memS). Downstream code then sees inconsistent pair order. I need a join variant that takes a list and a single object and puts the object second, so I can call join(left, data) and keep S first. Swapping at the consumers would spread the quirk further.

Separately, forgetObject for typeR only removes the object from memR. Pairs already stored in allTuples still reference it. I'll add a shared forgetTuples in JoinNode that walks allTuples and drops any Cons whose list contains the object. It should be called from both node types; in SimpleJoinNode, for both S and R. Tests should check pair order on R arrival, and that after forgetting an R object no stored pair still contains it.